The bottom-sheet toggle code depends on an unclear type `n1.c3_2` whose calls `j()`, `i()` and `k()` say nothing about what they do. It should use Compose Material's `ModalBottomSheetState` with readable visibility, hide and show calls. Toggling must behave exactly as before.

Today `DisplayBottomSheetHeaderContinuation.invoke` reads `sheetState.j()` and then runs either `i()` or `k()`. Exactly one branch runs, and the `scope` argument is ignored. Judging by the class comment ("hides the sheet when it is visible, otherwise shows it"), `j` reports visibility, `i` hides and `k` shows. I'll point the import at `androidx.compose.material.ModalBottomSheetState`, aliased as `c3_2`, so the constructor parameter and every other signature keep their type name. The calls then become the `isVisible` property and the suspend `hide()`/`show()` functions.

Aliasing the import avoids renaming the type across many files in one step. Every file that imports `n1.c3_2` still has to switch to the alias together with this one. That covers the webdialog, communityinfo, caldalia, editprofile, feed, connections and loginscreen code. Some KDoc still mentions `i`, `j` or `k` and needs a look. One webdialog file also imports an extension `hide`. In Kotlin a member function wins over an extension, so the sheet's own `hide()` should still resolve, but I'll confirm that. A test should pin the toggle: a visible sheet gets hidden, a hidden sheet gets shown, and only one of the two calls happens.